Every time referral info reloads, a new contact-filter coroutine starts, and the ones from earlier loads keep running. Repeated loads pile up filter subscriptions that all react to the same input. Only the newest load's filter should stay active.

In getReferralInfo, after contactsList and p2pItems are refilled, I call viewModelScope.launch with SubscribeFilterLambda and discard the returned Job. Nothing ever stops that coroutine except the view model's scope ending, so each load adds another live filter subscription next to the old ones. They probably all react to the same filter input and write to the same state, and extra work is the least of it. The P2P view model's subscribeOnAllP2pItems has the same pattern inside its collectLatest success branch, so I fix both.

In the referral view model I keep the Job in a nullable filterJob property, because getReferralInfo is an extension function and cannot hold state between calls by itself. Before launching a new filter I cancel the previous job, and I keep the launch after the lists are refilled so the filter still sees the new data. In subscribeOnAllP2pItems, a local variable inside the outer launch is enough, since every success is handled inside that one coroutine. I leave the filter launched on viewModelScope rather than on the collecting scope, so collectLatest is still not held up. The first load has no previous job, and cancel on null is a no-op. A test should load twice, then change the filter, and confirm that only one subscription reacts.